The notice tests cover only one path: a teacher sends a notice with images and audio to a picked class. Everything else about notices has no tests. That includes the form's validation messages, the coordinator's version of the form, the previous-notices tab, opening a notice's details, deleting a notice, showing recipients when details are loaded by id, and the admin view that shows only previous notices. Regressions in any of these would go unnoticed. I want the notice test class to cover these flows against the fake school server, each checking what the user sees and what reaches the server.

Today the test class has `teacherForm()`, which builds `NoticeTabActivity` for a signed-in teacher. It has a single test that drives the form end to end. Inside that test, the recipient picker is handled inline. It builds `StudentListActivity` from the intent the form started, waits for the list adapter to fill, checks row 0, clicks menu item 1 and feeds the result intent back with `answer`. Several new tests need that same sequence, so I'll move it into a private static helper that takes the picker intent and returns the result intent. The existing test then reads as two lines: click, then pick and answer. I'd rather return the intent than call `answer` inside the helper, because one caller may want to inspect or skip the result.

For validation, I open the teacher form and tick the class option. I answer it with an empty `STUDENT_LIST`, then press save and expect "Please select at least one entity for send notice." Next I click `chkClass`, which probably switches the choice to the teacher's own class, and expect "Please enter the title." After setting a title I expect "Please enter the description." Two negative checks matter here. No dialog should have appeared, and the server's `Notices` table should still hold 2 rows, so nothing was sent.

The coordinator form is reached through `FragmentHolderActivity` with the `frag_tag` "newNoticeCoordinate", plus `CLASS_ID` 1 and `TEACHER_CLASS_ID` 201. I use `getNextStartedActivityForResult` here rather than peek, because it consumes the started intent. The picker result is not handed back to the form in this test. After save and confirm, I wait for "Notice created successfully." and assert that the new notice's first entity has `ForEntityIds` "1", which matches the `CLASS_ID` passed in. It still needs a look whether the form's choice of ids depends on the picker result at all.

The previous-notices flow is the fiddliest. Selecting tab 1 on the `TabLayout` and idling the main looper should attach the list fragment. A `RecyclerView` in Robolectric has no children until it is measured and laid out, so I lay it out by hand after waiting for two items. Then I check that the first row's `txtTitle` reads "Fee reminder" and click the second row. The details screen is built from the started intent, and its content and `txtDummyDate` should read "Sports day is on Friday." and "Dec 01, 2026". Deleting goes through menu item 1 and a confirmation dialog. I reach that dialog with `ShadowAlertDialog` and the framework `AlertDialog` button constant, probably because this screen uses the platform dialog rather than the androidx one that `confirm()` presumably handles. The test then waits for the activity to finish, expects `RESULT_OK`, and expects NoticeId 501 to be gone from the server.

Details loaded by id form a separate path. A parent opens `ViewDetailsActivity` with `ID` 502 and `CALL_FROM` "Notice". Because the content is fetched rather than passed in, I wait until it reads "Please clear the dues.". Then I check that the first child in `layout_send_to` shows "Riya Sharma" in `txt_titile`. That view id is oddly spelled, but it is what the layout uses.

Finally, an admin opening `NoticeTabActivity` should see the tab layout `GONE`. The first fragment should be a `PreviousNoticeFragment`, and its list should load 2 items. These tests only add coverage, so no production code has to change. They do rely on the seeded fixtures: the two notices, ids 501 and 502, their titles and dates, and the recipient name. If any of those differ, the expectations must follow the fixtures.